Message send status is set with bare integers across the send path. The broadcast send request, the single send request, the message model, the saver, the converter and the upload observer all use 0, 1, 2 and 3 for none, sending, sent and failed. Readers have to remember what each number means, and a typo would quietly store the wrong state. Every place that sets or checks a message's send status should say which state it means by name. Behaviour must stay exactly the same.

In the broadcast send request, handleResponse marks the message 3 on failure. That happens in two cases: when the body status is null or is neither SEND_SUCCEED nor CHECK_MSG_NOT_PASS_BUT_SELF_VISIBLE, and when the response is not usable at all. In both cases it also records s:err_code and s:err_msg. On success it marks the message 2 and adopts server_message_id when one is present. Before building the request body, the message is marked 1. The same numbers show up in SendMessageRequest, in MessageModel's insert and send paths (where 0 means "not yet set"), in MessageSaver, MessageConverter and MessageUploadObserver.

I'll add a named SendStatus group inside ImConstants, next to the existing ResultCode. It holds NONE, SENDING, SEND_SUCCESS and SEND_FAILED, with the same int values, and I'll replace every literal with the matching name. I'm choosing plain int constants over an enum because setMsgStatus takes an int and the value is stored as-is by MessageDao. An enum would force conversions at every boundary and risk a change to what ends up in the database.

While I'm at it, I'll name the other small integer states I notice in the same way: deleted == 1, read status 1, conversation status 1 for dissolved, and status_code 0 as OK. I should check that ImConstants.ResultCode.OK really equals 0 before using it. The values must match the current literals exactly, since messages already stored hold 0 to 3. A test should pin SendStatus values to 0, 1, 2 and 3. It should also check that a successful and a failed broadcast send still leave status 2 and 3 respectively, with the err ext keys set only on failure.